The document exchange screens (the inbox list and the content viewer) pass a bare 0 as the duration argument whenever they show a toast. That hides which Android duration is meant and leaves the call depending on what 0 happens to mean. The calls should state the standard short duration by name, so the intent is readable and consistent across both screens.

In DocExInListActivity, showToast is called three times with a literal 0 as its last argument. One is in the search button's onClick when the search text is blank ("请输入查询内容!"). One is in the result handling when loading fails and this.msg is shown. The third is in the catch block that shows e.getMessage(). DocExInContentActivity does the same for its parameter error, the non-Word content notice and the load-failure alert. The 0 is probably meant as Android's short duration, but nothing on the page says so. It also ties the call to whatever showToast in BaseActivity does with that integer, which I still need to check.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in every one of these calls. The messages and the TOAST_TYPE values (INFO, ALERT) stay exactly as they are. I'm not adding a project-level constant or a showToast overload, because the framework constant already names the intent. Even if showToast treats 0 specially, this cannot change behaviour, since Toast.LENGTH_SHORT is 0. A test should confirm that a blank search and a failed load each show a short-duration toast with an unchanged message.